The update handlers, the group photo handler among them, refer to update message types by `$`-joined names like `Updates$UpdateGroupPhoto`. These names probably do not resolve to the nested protobuf message classes in `msg.Updates`, so the handlers cannot build. They should reference those types correctly and behave exactly as before.

`UpdateHandlerGroupPhoto` imports `msg.Updates$UpdateGroupPhoto` and uses that name in four places. It is the generic argument to `UpdatesHandler.UpdateHandler`, the return type and call in `parser()`, and the parameter type of `handle`. The message is most likely a nested class of `Updates`, which Java source names as `Updates.UpdateGroupPhoto`. The `$` form is an unclear name that probably does not match any source-level type. My fix is to import `msg.Updates` and qualify each use through it. I am not importing each nested type separately, because the outer import keeps the origin of each message type visible at the use site. It also gives every handler the same form.

The body of `handle` stays as it is: the fetch is posted to `Queues.stage` first, then the event goes to the UI thread. The same rename is needed in the other handlers, including the group admins, dialog pinned, pinned reorder, draft, and call started/ended handlers. Any remaining `$` references elsewhere still need a search. A test should check that the handler compiles and that `parser()` parses a serialized `UpdateGroupPhoto`. It should also check that `handle` accepts the parsed message.